Sending a form leaves its page in a half-finished state. When the answer arrives, or the send fails with an error such as a 404, going back to the form still shows the sending soft keys instead of Menu and Back. The page keeps its sending status, and its tab still counts as sending. Also, tapping Hide during a slow send does not redraw the page right away: the sending bar stays on screen until something else repaints. The form page should look and behave normally as soon as a send ends or is hidden.

When a form is sent, the page swaps its soft keys for the sending ones (command 24 on the left, Hide) and sets a status, and the tab sets `submitting`. Where `Tab` finishes a load, it clears `loading` and cancels the repaint task, but nothing touches `submitting` or the page's commands. So after the answer arrives, or after the error alert for a failed send, the form page still carries the sending keys and status. `Page.restoreCommands` also assigns `status = 0` directly. That probably means nothing asks for a repaint, which would explain why Hide leaves the sending bar drawn until the answer comes.

The cleanest place for the fix is the single point where a load ends. In `Tab`'s finish, just after `loading = null`, I call `page.restoreCommands()` if `submitting` is set, and then clear `submitting`. This runs before the error branch, so it covers both a successful answer and an error alert. `restoreCommands` only swaps the saved commands back when `leftCommand == 24`, so calling it on a page whose send was already hidden leaves the commands alone. I change its status reset to go through `setStatus(0)`, which I expect to request the repaint that Hide needs; I still need to confirm that `setStatus` really repaints.

The test has to cover both endings. First a successful send: go back to the form and assert left command index 0, right index 12, status 0 and `submitting` false. Second, a form whose action has no page on the server, so the request returns 404: wait for the message tab, go back, and make the same assertions. For Hide, slow the server with a delay, wait until the pixel just above the soft keys shows the sending-bar skin colour, trigger command 24, and then wait for the page's own colour while the title is still "Form". That proves the redraw happens before the answer arrives. Reading that pixel needs a new `Host` helper that samples the host's displayed image as it is now, since `Host.screen()` may force a paint that would hide the bug.